On the order details screen, a freshly placed unpaid order shows "待付款", but its payment countdown only starts when the backend's leftTime is exactly 15 minutes. Any other positive value shows no running timer. The screen should count down from whatever time remains, as the order list already does.

In OrderDetailsActivity, the countdown for an unpaid order (olState "1") starts only when leftTime equals exactly 15 * 60 * 1000L, in both the state-text block and the block that shows tvPay. Even then the timer length comes from getTimeNum(olTime), not from leftTime. So an order whose remaining time is anything other than the full 900000 ms shows only static text. The comments say this exact-match rule matches OrderState, but the order list runs its countdown from leftTime while it is above zero. I'll use that rule here too: start upDate(leftTime) whenever leftTime > 0. Dropping getTimeNum makes the backend's leftTime the single source of truth, and a zero or negative value still starts no timer.

Both call sites need the same fix. The test should place a real order through the backend, open its details, and wait for "待付款". Then it should check that tvlefttime reads a value starting "剩余14:". That value shows the timer is running from the real remaining time, a little under 15 minutes, not from a fixed full value.